Two problems in the update manager. First, when an update check finds no newer version, a "no update" tip dialog appears even for background checks that run without a loading indicator. That tip should only show when the user triggered the check visibly. Second, the APK download leaks its file stream, input stream and HTTP connection whenever it fails or finishes.

In the check-result handling, the branch for "no newer version" calls showTipDialog(0) unconditionally. Silent checks, such as the periodic check gated by the saved last-check time, therefore pop up a tip the user never asked for. The flag showLoading already distinguishes a user-visible check from a silent one, so I make that else branch conditional on showLoading. Silent checks then stay silent when there is nothing to report, and visible checks behave as before.

In downloadRunnable, the FileOutputStream, InputStream and HttpURLConnection are declared as locals inside the try block. Any exception during connect, read or write jumps to the catch, which only logs and sends MSG_DOWNLOAD_FAILED, leaving the stream handles and connection open. I can't rely on the success path closing them either without checking it, so I hoist all three declarations above the try with null defaults and release them in a finally block. Each close is null-checked and wrapped in its own try/catch, so a failure closing fos doesn't skip closing is, and disconnect() runs last. An early return before the stream is opened also passes through the finally safely, because everything is still null.

Tests should confirm two things. A silent check with no update shows no dialog, while a check with showLoading true still shows it. A download that throws mid-stream still sends the failure message and leaves no open handles.